The app's worker factory never gets the per-module worker factories, because each module provides a plain ChildWorkerFactory with nothing to tell them apart. Push-topic sync, flex-template sync, follow, live message and offline-podcast workers should each be reachable by their worker class, so WorkManager can build them with their dependencies.

Right now provideNotificationChannelsSyncWorkerFactory just provides an unqualified ChildWorkerFactory, and so do the flex-template, follow, live and podcast modules. Several unqualified bindings of one type cannot coexist in a Dagger graph, and HermesWorkerFactory has no way to look up which factory builds which worker. The natural fit is a map multibinding keyed by worker class. I'll add a WorkerKey map key that takes a KClass<out ListenableWorker> next to ChildWorkerFactory, then mark each provider @IntoMap with @WorkerKey of the worker it builds, here PushTopicsSyncWorker. HermesWorkerFactory should probably receive a Map of worker classes to ChildWorkerFactory, most likely Provider-wrapped, and match on the requested class name. That part still needs checking.

The same pass makes the other unkeyed contributions, RouteResolver, StartAppEventDataProvider and the experiment and spotlight providers, into @IntoSet so they join their sets. A test should pin down that building the graph yields a factory for every worker class, PushTopicsSyncWorker included, and that an unknown class name falls back instead of crashing.